The status-viewer screens are full of unexplained literals: window flags set as raw integers such as Integer.MIN_VALUE and 128, a status bar colour of 0, SDK checks against 24, intent actions and extras spelled out as strings, and intent flags written as 1 and 2. Nobody can tell what these mean without looking them up, and a mistyped string would fail silently. The image viewer should read clearly, using the platform's named values, while behaving exactly as it does now. The other status and playback screens need the same cleanup.

In ViewImageActivity.onCreate the window gets addFlags(Integer.MIN_VALUE) and setStatusBarColor(0) before the status drawable is set as background. Integer.MIN_VALUE is the 0x80000000 bit, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is a fully transparent colour. So I replace them with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and Color.TRANSPARENT. That needs an import of android.graphics.Color. I also need to confirm that WindowManager is already imported in this file, and add it if not. Nothing changes at runtime because these are the same values.

The two share click handlers branch on sdk < 24. 24 is Build.VERSION_CODES.N, and N is the release where plain file URIs stop working and the FileProvider path takes over. Writing it as N makes that reason visible. The comparison stays strictly less-than, so API 24 still takes the FileProvider branch. In the background save task, the media-scanner broadcast uses the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string. I keep using the broadcast itself rather than moving to MediaScannerConnection, because this work is readability only and should not change behaviour.

The same literals appear in VideoPlayActivity, VideoPlayStatusesActivity and CompleteActivity. Those get matching edits: flag 128 becomes FLAG_KEEP_SCREEN_ON, intent flags 1 and 2 become the grant-read and grant-write URI permission flags, and string extras become Intent.EXTRA_*. A test here only needs to pin down equivalence. The window flags, the status bar colour, the SDK branch chosen at API 23 versus 24, and the scan intent's action string should all match the current values.